The update handler is hard to read and maintain because it leans on short, unclear helper names: an empty set, a byte-to-text join, a list-to-set conversion, a map builder with its pair type, and the channel and messenger types. Other classes are moving to descriptive project names and the standard Kotlin collection helpers, and this one should match them. It must behave exactly as before: the same "karkik/update" channel with the same handler, the same lowercase hex digest set (empty where signatures are missing), and the same reply map keys and values.

Today UpdateHandler's constructor wraps the messenger, typed as gp, in a br under "karkik/update" and registers a NativeMethodHandler of kind 7 through br.b. The signature helper returns cd.c whenever the package, its signingInfo or its signatures are null. It hashes each signature with one reused SHA-256 MessageDigest and turns each digest into text with w2.X(digest, "", new l1(5), 30). It then collapses the list with i7.a0. The install-info path builds its reply with qp.Q over an array of ns pairs. None of those names say what they do, and the neighbouring classes have already moved to NamedChannel, ChannelMessenger and the kotlin.collections helpers.

I want to replace each call with the readable equivalent rather than wrap the old helpers behind new local methods. A wrapper would keep two names for one operation, and the other classes settle on MapsKt, CollectionsKt, EmptyList and Pair directly. Going by how they are used, cd.c is probably the empty set, i7.a0 a list-to-set conversion, and qp.Q with ns a mapOf over pairs. The join call is the delicate one. The trailing 30 probably marks prefix, postfix, limit and truncation as defaults, so I spell those out as "", "", -1 and "..." with an empty separator. The l1(5) transform probably formats a byte as two hex digits, which I write as a lambda using String.format("%02x", b). The constructor parameter becomes ChannelMessenger, so whatever constructs UpdateHandler, probably MainActivity, needs a look to confirm it already passes that type.

For edge cases, Java's formatter renders a negative Byte under %x as its unsigned value, so 0xff still becomes "ff" and not a sign-extended string. Bytes below 0x10 keep their leading zero through the 02 width. toSet on an empty list gives an empty set, matching the null branches. Duplicate digests, such as a certificate repeated in the rotation history, still collapse to one entry. The reply map keeps its keys ok, package, versionName, versionCode and sameKey, with sameKey still allowed to be null. versionCode stays the long code from API 28 and the widened int before it.

A test should pin down that each digest string is lowercase hex, two characters per byte with no separator, using a digest that contains both a small byte and a high one. It should also check that a null package, null signingInfo or null signatures each return an empty set. Another case should confirm that identical signatures yield a single entry. For the reply, it should assert the exact key set and value types, including a Long versionCode, and that "karkik/update" still reaches the kind 7 handler.